ZugriffAufStausInZeitraum should use the shared StrassenSegment class from de.aldenor.ste.mpa.lib instead of the one it relies on today. That shared class takes a network pid and optional network boundaries, and it can fail with a ConfigurationException. Stau queries per road segment must keep working on top of it, and configuration errors must reach the caller instead of being hidden.

Right now the constructor builds m_ss from the ClientDavConnection cast and the segment pid. StrassenSegment has no import, so it probably comes from this class's own package. The shared de.aldenor.ste.mpa.lib.StrassenSegment has a different constructor: (ClientDavConnection, pidNetz, netzGrenzen). It also declares ConfigurationException. So I import that class, along with MessQuerschnitt from de.aldenor.ste.vza.lib and ConfigurationException. I pass ssPid as pidNetz and null for netzGrenzen, because this class works on one segment and has no boundary list. I still need to check that StrassenSegment treats a null netzGrenzen as "no boundaries" and does not try to split it.

For the exception, I could catch it in the constructor and log it through m_debug. But then m_ss would be null, and every later query would fail further away from the real cause. So I let ZugriffAufStausInZeitraum declare ConfigurationException too. That means every caller that creates this class has to handle or pass on the exception, and I need to find and update them. The cast to ClientDavConnection and its warning comment stay as they are. A test should check two things: a valid segment pid gives a usable instance, and a broken configuration surfaces as ConfigurationException from the constructor.